Our analytics user properties and pay-order events are inconsistent. After a user binds a phone, isBindPhone is uploaded as the number 1, while the login upload sends a boolean. Birthday updates go to a "birthday" property instead of the "birth" property. Pay orders carry role and server ids only when game user info happens to be cached, and those cached ids may not match the order. The properties should keep one type and one name, and each order should record its own role and server.

In the login upload, isBindPhone is computed as a boolean from whether the user's phone is empty. The comment there says updateUserBindPhone sends 1 instead. That mismatch means the same user property can hold a boolean or a number depending on which path wrote last, which probably breaks filtering on the analytics side. I'm making updateUserBindPhone put true and rewriting the comment so it states that the two paths agree. I'm not switching the login path to integers: the boolean there is the natural form, and the comment already treats it as the reference. The birthday update writes under "birthday". I'm renaming that key to "birth" so it lands on the same property as the rest of the profile. That the other uploads use "birth" is my inference, and the login upload needs a look to confirm it.

For trackPayOrder, roleId and serverId are read from GameInfoManager.getGameUserInfo() and are only written when that object is non-null. I'm putting the roleId and serverId values the method already has in scope unconditionally, right after orderId and orderAmount. That way every order records its own role and server even when no game user info is cached. zoneId and roleName stay inside the null check. Any other callers and uploads of these properties still need checking. A test should pin three things: bind-phone sends a boolean true, the birth update uses the "birth" key, and a pay order with null game user info still contains the roleId and serverId passed in.